When the analysis wizard has continuous data, the dependencies and sample tabs are not shown. The help panel then shows the wrong page for later tabs, because help follows tab position. Each tab should show its own help page, whatever tabs are present.

Right now the help listener takes `tabbedPane.getSelectedIndex()` and uses it directly as the index into `helpPages`. The only guard is a bounds check. `helpPages` is ordered for the full tab set. So when `hasContinuous` is true and the dependencies and sample tabs are left out, every later tab points at a page meant for a different tab. It never points past the array, because each unshifted index is lower than the one its tab should use. Going by the shifts I need, the missing tabs probably sit at full-layout positions 2 and 4. Then continuous index 2 must map to page 3, and index 3 and above must map two pages further on.

I could change the help data, for example by giving each tab its own page or keying help by tab title. That would touch more code than this listener. A small remap of `helpNumber` before the existing bounds check keeps the change in one place. Indices 0 and 1 stay as they are, and the non-continuous path is untouched. The bounds check still catches any overshoot. I should confirm that `hasContinuous` is reachable from the listener and matches the tabs actually built. A test should step through every tab with and without continuous data and check that each one gets its intended page.